A security code from the cloud model can currently be used again after an account has been registered with it. A second, different registration (another user name and device id) should be refused. A code should stay good for exactly one successful registration, so that one emailed code cannot create several accounts.

Today the session test covers two cases. RegisterBySecurityCode with a wrong code returns a negative value. With the code from CloudModel.get().code for bob@example.com it returns 1. Nothing checks what happens when that same code is sent again for another account, such as "dave" on "id-2". The likely cause is that the server checks the code but never spends or clears it after a successful registration. I need to look at how the code is stored and validated to confirm this.

The fix belongs on the server side, where the code gets consumed as part of a successful registration. A failed attempt, like the wrong-code try, should probably not use it up. The test should assert that reusing the code right after bob succeeds gives a negative result, and that the later checks in the sequence still pass: carol's V2 registration and the QueryRegEmail lookup for bob.